Analytics helpers are spread across several packages (status, tracking, analytics) with different call styles and argument names (location, map, params, properties, attributes, extraMap, statusMessage). Call sites are inconsistent and hard to maintain. Consolidate tracking calls so every screen, including the face-ID pre-detect screen, uses one package and one argument convention.

PreFaceDetectFragment imports createLocationParam, setVisible and trackAction from the bare status package. It builds its location as createLocationParam(PageName.LoginWithFaceIDInfoPage) both in getLocationParam and when tracking the start-button click, passing it as a named location argument. Other screens use tracking or analytics packages, call styles like Action.X.track(), and name their extra map or status argument differently. That spread is what makes the helpers hard to evolve.

I'm moving everyone to the app.status package and the extension form, PageName.X.createLocationParam(). Here the three imports become the app.status versions. The named argument in the click trackAction becomes source instead of location, probably matching the unified trackAction signature, which still needs a check. setVisible only moves package. Other call sites switch map, params, properties, attributes and extraMap to param, and statusMessage to status. The main risk is a stale named argument that no longer compiles or binds the wrong slot. A test should confirm the start click still reports StartButtonClick with the LoginWithFaceIDInfoPage location.